Many of our network calls pass the HTTP method to VolleyUtilMAPI.execute and VolleyUtil.execute as a bare integer: 0, 1 or 2. Someone reading SelectCellActivity or the other cell, city and search screens cannot tell which HTTP verb each request uses without knowing the numbering inside the volley layer. A wrong digit would quietly send the wrong method. Every call site should state its method by name, using the method constants the request class already provides. Request behaviour must stay exactly the same. It matters because it makes review easier and mistakes more visible.

In SelectCellActivity right now, each VolleyUtilMAPI.execute call takes a plain int as its second argument. The around-cell lookup, history paging, default cell, and city cell calls all pass 0. The call that sets the community ID passes 1. Other screens follow the same pattern, and the switchArea calls in LocationAlartActivity and SelectCellsActivity pass 2. This probably matches Volley's standard ordering, where GET is 0, POST is 1 and PUT is 2, and that ordering is what I need to preserve.

The fix is to import cn.ixnenia.lib.http.volley.resource.Request and replace each literal with Request.Method.GET, POST or PUT. Each constant must equal the integer it replaces, so I still need to confirm that Request.Method in that package defines GET, POST and PUT with those values. If it does, the compiled behaviour is identical and only readability changes. I could add local constants or an enum wrapper around execute, but that would duplicate definitions the library already has. Changing the execute signature would also touch every caller and the util classes. Referring to the existing nested constants is the smallest change and stays consistent with Volley conventions.

The same edit applies across every file using these utils: SelectCityActivity, SelectCityCellActivity, SearchCityActivity, DetailHouseInfoActivity, LocationAlartActivity, the two quick-send activities, and SelectCellsActivity. Each one also needs the import. The one trap is mapping each number to the right verb. setCommunityID stays POST and switchArea stays PUT; neither should be normalised to GET. I'll also grep for any remaining literal method arguments, including calls that span several lines where the int sits on its own line, as in the setCommunityID call here. There is no logic to unit test. A useful check is a small assertion that Request.Method.GET, POST and PUT equal 0, 1 and 2, so the values can't drift. A build plus a manual run of cell selection and community switching would confirm the requests are unchanged.